VerbalTrickListFragment exposes many static accessors that all return the same host activity (getToastContext, getSpContext, getFragmentContext, getAppContext, getRootContext, getNavigator and others) and two that return the same item list (getItemList and getDataList). Callers such as the verbal-trick child-click listener pick among them arbitrarily, so readers can't tell they're identical and every new call site invites another alias. The login and ranking-list code has the same sprawl. The fragment should offer one host-activity accessor and one list accessor, used everywhere, with no change in what users see.

Right now the child-click listener handles three cases: the search action from the edit text, the search button, and the search icon. Each one reads the trimmed text into the fragment's keyword. If the keyword is non-empty, it clears the item list, sets loading to true, calls searchTricks with page 1, the keyword and the category, and then calls refreshList. If the keyword is empty, it shows the "请输入妹子说的话搜索聊天话术" toast. The search-button case first swaps the two buttons' backgrounds and reads the token from SpUtil. If there is no token, it starts LoginFragment and shows a short toast with an empty string. All of this reaches the fragment through static helpers. In the fragment, getDataList and getItemList both return f.itemList. getHostActivity, getNavigator and the Context-typed getters all return f._mActivity.

The problem is not behaviour but naming. Each of the four toast calls uses a different accessor (getToastContext, getFragmentContext, getAppContext, getRootContext) even though they do the same thing. Someone reading this would reasonably wonder whether these contexts differ, and the only way to find out is to open the fragment. The same pattern appears in LoginFragment (getActivityForToken, getBindVipContext, getSexContext and so on) and in the ranking-list helpers (getStarterForLogin, getActivityForEmptyToast). So I want one name per underlying field: getHostActivity for the activity and getItemList for the list.

I considered keeping the aliases as thin deprecated delegates to getHostActivity. That leaves the confusion in place and the door open for new aliases. I also considered widening access to _mActivity and itemList so callers read the fields directly. That is a bigger visibility change than I need. Using the existing getHostActivity is the smallest step. It returns SupportActivity, so start(LoginFragment.newInstance()) still compiles where getNavigator was used. SupportActivity is an Activity, so it can still be passed to SpUtil.get and ToastUtil.showShort where a Context was expected. After this, the fragment no longer needs the android.content.Context import. getKeyWord and getTitle have no callers in this listener, so they can go as well. getTitle returning f.type was misleading anyway.

Every caller has to move together. That covers this listener, VerbalTrickClickListener, LoginResponseListener, LoginBindCallback and LoginSuccessCallback. The accessors being deleted from LoginFragment and the ranking list probably need the same cleanup on their side. I still need to check the whole project for remaining uses of getErrorToastContext, getMessageToastContext, getKeyWord, getTitle and getDataList, because any one I miss will break the build.

Because every alias returned exactly the field its replacement returns, the observable flow should not change. The clear, loading, search and refresh sequence runs in the same order. Page 1 is still passed. The login branch still starts LoginFragment and still shows its toast with an empty message. I am leaving that message as it is; this work is not about it.

A test should cover all three search entry points. With a non-empty keyword, the item list is emptied, loading becomes true, searchTricks receives page 1 with the current keyword and category, and refreshList runs. With a blank or whitespace-only keyword, the list is untouched and the prompt toast appears against the host activity. For the search button with no stored token, LoginFragment is started on the host activity and no search runs. The main check beyond that is that the project compiles with the aliases gone.